The chart's title shows the wrong date. It uses the start of the displayed period, not its end. Users expect the title to name the day the chart runs up to, such as the date of the reading being viewed. The title should end with that date, formatted in the locale's default date style.

Today ChartViewFragment builds dateString by passing the start of the loaded range (startCal.getTime()) to dateFormatter. For a week or other multi-day window, the title therefore names the first day rather than the day the window ends on. That day is probably the selected reading's day, so it is the one users care about. The fix is to format end instead of start. I am not rewording the title or showing a range, because the existing wording presumably already reads as "up to this date".

In ChartViewFragmentTest I will extend the test that picks a view with choose(0). It will read the chart's private "title" field through ReflectionHelpers and assert that it ends with ", " plus DateFormat.getDateInstance() applied to reading.getTime(). That assumes dateFormatter matches the default date instance, which I still need to confirm. Checking the suffix keeps the test from depending on the rest of the title.